The address picker tree reaches the view from two separate places. Which one fires depends on whether the last district lookup to answer succeeds or fails, and only one of them logs the tree before sending it. Whichever lookup answers last, the tree should be logged, sent and loading dismissed the same way, so the behaviour is predictable and easier to debug.

Each district lookup decrements `outstanding`, and the one that brings it to zero sends `GsonUtil.toJson(areaPickerBean.getCities())` to `getAdressSuc` and calls `dismissLoading`. This completion check exists twice. One copy sits inline deep in the nested success callback and logs the JSON with `LogUtil.e` first. The other is `lookupAnswered`, which skips the log and is probably what the failure paths call. If the final answer is a failure, the tree is sent without being logged. Any future change to completion would also have to be made in both places.

I'll move the log line and its comment into `lookupAnswered` and have the nested success callback call it instead of repeating the block. That keeps one decrement-and-check point, so `outstanding` still drops exactly once per answer and the view is notified only once. A test should finish all lookups with a mix of successes and failures and check three things: `getAdressSuc` and `dismissLoading` are each called exactly once, the call happens only after the last answer arrives, and the payload is the same whichever answer arrives last.